PreferenceStore's writer methods carry a confusing "2" suffix (putString2, putInt2, putBoolean2), and its constructor passes a bare 0 as the mode. Callers should get plainly named putString, putInt and putBoolean, and the code should read clearly without a comment explaining the magic number.

Today PreferenceStore opens its SharedPreferences with mode 0, with a comment saying this is Context.MODE_PRIVATE. Its setters are putInt2, putString2 and putBoolean2. Each one edits the preferences, calls commit(), and catches exceptions. The suffix tells a reader nothing, and it suggests there is some other version of each method somewhere. So I am renaming the three to putInt, putString and putBoolean. I am not adding the new names as aliases next to the old ones, because keeping both names would only drag the confusion along. I am also replacing the 0 with Context.MODE_PRIVATE, which makes the comment unnecessary. None of this changes behaviour: the method bodies, the commit() calls and the exception handling stay as they are.

A rename breaks every caller, so each one has to move in the same change. That covers UserInfoCallback's three writes for the token, config and login type, the avatar URL save, the plugin-state loop in MCMainActivity, the two checkbox listeners, and the DownloadsTest call. After that I still need to search the project for any remaining use of a "2"-suffixed setter. The compiler will catch any I miss. The existing tests should pass unchanged apart from the renamed call.